The runnable that sets up the magazine screen's lists and listeners, and also advances the carousel on each tick, keeps its fragment in a public field named just `f`. Every line of setup reads as `f.binding...` or `f.activity...`, so it is hard to tell at a glance what is being touched. Other code that reaches the fragment through this runnable gets the same vague name. The field and constructor parameter should have a descriptive name that says it holds the fragment. Behaviour must stay exactly the same, and any outside code that reads the field should keep working.

RecyclerSetupRunnable takes a MagazineFragment and a mode int. With mode 0 it runs initSoundTabs, which wires the country spinner, builds the cover, what's-new, main, category, price and details lists, subscribes the initial request, and attaches the touch, text and page-change listeners. Any other mode only steps the carousel: it wraps coverScrollIndex to 0 once the index reaches or passes coverTabItem.items.size(), then posts the index with a post-increment to profileBinding.viewPager.setCurrentItem. All of this runs through a single public final field called `f`.

Nothing is broken. The problem is readability. `f` is used dozens of times, often chained three or four deep, as in f.binding.buttonBarBinding.recyclerView. In that chain the one-letter root is the least informative part, and it looks like a loop variable or a float more than the owning fragment. The constructor parameter has the same name, so the signature gives no hint about what it expects beyond the type.

I'm renaming both the field and the constructor parameter to `fragment`. I considered keeping the field as `f` and renaming only the parameter, but the body reads the field, not the parameter, so that would leave the noise in place. I also considered caching pieces like fragment.binding in locals at the top of initSoundTabs. That would shorten lines, but it changes the shape of the method and raises the question of whether binding could be replaced before a later read. A pure rename has no such risk, so I'll keep to that.

The field is public, so other classes may read `f` directly. I still need to search the project for `.f` accesses on RecyclerSetupRunnable instances and update them. Only this file is changing, though, so I expect there are none. If there are any, compilation will fail loudly rather than behave differently. Reflection or serialization by field name is unlikely for a Runnable like this, but it's worth a quick search.

Every statement must stay in the same order with the same arguments. Everything that was passed `f` now gets `fragment`: the listener constructors, MagazineFilterCallback and the adapter listeners. The odd bits also stay exactly as they are, including the two identical colour parses, the unused `orange`, `purple` and `grey` locals, and a NonScrollingLinearLayoutManager being stored in a field called magazineAdapter. Fixing those is a separate concern, and mixing it in would make this rename harder to trust. The carousel edge case stays as well. With an empty coverTabItem.items, the index is 0 and 0 >= 0 resets it to 0, so page 0 is still requested and the stored index becomes 1. On the next tick 1 >= 0 resets it again, so the behaviour is identical.

No new test is needed for a rename, and the compiler checks every reference. If there is existing coverage, it should keep passing unchanged. The useful properties to pin down anyway are these. Mode 0 attaches adapters and layout managers to each RecyclerView, and stores the LambdaObserver in fragment.disposable after subscribing. A non-zero mode with three items shows pages 0, 1, 2 and then 0 again. A non-zero mode with an empty list asks for page 0.